In ChannelGuideActivity, the block that scrolls the channel guide to a pending target uses the vague local names `integer` and `intValue`. They say nothing about what the values mean, so the scroll math is harder to read and maintain. Rename them to describe the target time in minutes, with no change in behavior.

Once the activity resolves `scrollTime` into `scrollTarget` (minutes from `dataFragment.startSeconds`), it copies `scrollTarget` into a local called `integer`. When that is non-null, it unboxes the value into `intValue` and uses it to set the layout manager's scroll offset, then requests layout, moves the date bar's selection and clears `scrollTarget`. The names only repeat the types. A reader has to trace back to the division by 60 to learn that the value is a count of minutes.

I'll rename `integer` to `target` and `intValue` to `targetMinutes`. The null check, the unboxing and the offset formula stay exactly as they are, including the `* 60 * (x / 60.0F * 1.0F) + 0.5F` rounding the nearby comment explains. I could simplify that expression, but that could change floating-point rounding, so I'm leaving it alone. Both locals are confined to this block, so nothing else needs changing, and no new test is needed because behavior stays the same.